When the user-info request is built from a ChannelUserInfo, it is sent with the general user-info payload rather than a payload meant for channel users. The channel user's profile request should carry a body that reflects the channel login, so the server returns the right UserInfo for that user.

Today UserInfoRequest has a constructor taking a ChannelUserInfo. It hands the superclass, AsyncCallbackHandler, a new UserInfoPayload wrapped around that channel info, with UserInfo.class as the response type. So the request body comes from the generic user-info payload class even though its source is channel data. The payload classes in the report.payload package are probably being reorganised alongside the wider move of user state into UserInfoStore. I want the channel constructor to use ChannelUserPayload, a payload that takes the ChannelUserInfo directly.

I keep the change narrow. Only the import and that one constructor argument switch. UserInfo.class stays the response type, and the other constructor and start(Object target) stay as they are. Any other callers of UserInfoPayload still need a look, to check whether they also should move or whether the class stays. A test should build the request from a ChannelUserInfo and check that the serialized body has the channel fields, and that the response still parses into UserInfo.